When a user posts a comment and then taps it to reply before the me page has loaded their user id, the reply does not appear under the new comment. The visible copy of a freshly posted comment should carry its reply list, so that a reply added right away shows up on screen.

copyCommentFromNetWord puts the server's CommentVo at index 0 of commentVoListall and builds a separate shown copy, vo1. That copy only gets a reply list when the server sends more than 3 replies, cut to 3 with subList. In every other case vo1.replyList stays null, even when the server sent a shorter or empty list. A new comment usually has few or no replies, so its shown copy has no list. When the user then replies to it, probably the reply goes into a list the shown copy lacks, and nothing appears. With userId empty, which the main screen leaves until the me page loads, a tap on one's own comment opens a reply instead of other actions, so this case comes up in practice. I also want to check how the reply path handles a null list, since that case stays possible when the server sends no list at all.

The fix adds a branch: when replyList is non-null and has 3 or fewer entries, give vo1 a copy made with ReplyCommentVo.copyReply. Assigning the same list object instead would tie the shown copy to the full copy, so a later reply could be added to the same list twice. The subList branch for more than 3 replies stays as it is. The test clears userId, taps the newly posted comment, sends "Adding a link", and then checks that the first shown comment has exactly one reply with that text. Afterwards it restores userId to "customer01", and I update the class javadoc to describe this case.